In the search screen's Enter-key handler, the soft keyboard service is looked up through a static constant reached via the activity instance. Lint and IDE inspections flag this as confusing. The lookup should use the constant's declaring class so the code reads clearly. Behaviour must stay exactly the same.

In CategoryDetailActivity's key listener, when Enter comes in on ACTION_UP, the code fetches the InputMethodManager through getSystemService and hides the keyboard. The service name is written as CategoryDetailActivity.this.INPUT_METHOD_SERVICE. That is a static field inherited from Context, reached through an instance expression. It compiles and resolves to the same value, but it suggests the value depends on the instance when it does not, and static-analysis tools warn about it. The fix is to reference Context.INPUT_METHOD_SERVICE directly, which needs an import of android.content.Context. The other code in the handler stays as it is: the ACTION_UP check, the hideSoftInputFromWindow call, and the search on the non-blank key.

I am doing similar cleanups elsewhere, such as replacing Boolean.TRUE and Boolean.FALSE with primitive literals, so this belongs to one readability pass. It does not need a new test. It is enough to check by hand that pressing Enter in the search field still hides the keyboard and starts a single search.